When a remote call on this stateless bean proxy fails and the container retries it, the failure from the earlier attempt is not forgotten. A retry that then succeeds can still be handled as if it had failed. The caller may get an exception, or the transaction may be treated as failed, even though the bean method completed normally on the later attempt. Every business method in this proxy uses the same retry loop, so all of them are affected. Each attempt should be judged only by its own outcome, so that a successful retry behaves exactly like a first-time success.

Every business method in this proxy has the same shape. A retry flag starts false and drives a do-loop. Inside the loop, the bean is fetched from the wrapper on each attempt, and its method state is saved so the finally block can restore it. The call runs inside a try, and a catch of Throwable records the failure in `th`. `th` is declared outside the loop, probably near the top of each method, so it survives from one iteration to the next. It is probably read after the try, by the post-invoke handling or the retry decision, to choose between returning normally, retrying and rethrowing.

That shared variable causes the problem. Suppose the first attempt throws and the code decides to retry. `th` still holds that throwable when the second attempt starts. If the second attempt succeeds, nothing clears it, because the catch only runs on failure. Whatever inspects `th` afterwards then sees the old exception and treats a good invocation as a bad one. Depending on what that code does, the result could be a rethrow, a rollback or another pointless retry. Because `retry` is also carried across iterations, a stale `th` might keep the loop spinning, though I still need to check exactly how `retry` is recomputed.

The fix I want is to reset `th` to null as the first statement of every loop iteration, before the bean is fetched. Then each pass starts with no recorded failure, just as the first pass does. I considered declaring `th` inside the loop body. That would scope it to one attempt, but `th` is probably needed after the loop or in code that sits outside the do-block. Moving the declaration would mean reworking that code in every method. I also considered clearing `th` on the success path at the end of the try. That misses any path where something between the try and the check throws without going through the same catch. Resetting at the top of the loop is one line per method, matches the existing per-attempt pattern already used for fetching the bean, and leaves the declaration where it is.

On edge cases: on the first iteration `th` is presumably already null, so the reset changes nothing for calls that never retry. For a retry that fails again, the catch sets `th` to the new throwable, so the caller sees the latest failure rather than the first one. That seems right, but I should confirm nothing depends on preserving the first exception. I also need to confirm that the reset sits before anything that could throw outside the guarded try. Otherwise a failure there would be reported on top of a stale value instead of a clean one.

This pattern repeats in every method of the class, and the reset has to go into each loop. If even one loop is missed, that method keeps the bug. Other proxy classes in the project with the same generated retry loop probably have the same defect and still need a look. The generator or template that produces them should carry the fix too, so regenerated code does not reintroduce it.

A test should use a bean method whose first invocation throws a retryable exception and whose second succeeds. It should assert that the call returns the second attempt's result and that no exception reaches the caller or the post-invoke handling. A second case should fail twice and check that the exception from the final attempt is the one propagated. A plain single successful call should also be covered, to pin down that nothing changes when there is no retry.